The story promotion view reads the delete-boost experiment's config through a type name that no longer matches how that config is declared. The code has to refer to it the way the experiment defines it, so the view builds again and the delete option keeps behaving as before, including for extendable boosts.

Right now `isDeleteEnabled` logs exposure for `deleteBoostExperiment`, then casts the result of `quickExperimentController.getConfig` to `DeleteBoostQuickExperiment$Config`. That type comes in through its own import, as a standalone class. The config is probably a nested `Config` class inside `DeleteBoostQuickExperiment`, so the reference should go through the outer class. That class is already imported. The separate `$Config` import then becomes unnecessary and should go.

I won't apply one naming convention across the board. `CustomBudgetQuickExperiment$Config` is still imported here in the dollar form. In the video A/B test module, the prefetch, VP9 and DASH configs are moving the other way, to the dollar form. So each reference has to match how its own experiment declares its config. I'll leave the custom budget one alone unless its declaration changes too. Other users of the delete-boost config elsewhere probably need the same fix and still need a look. The logic must not change: delete is allowed when `deleteEnabled` is true and the boost status is not EXTENDABLE, or when `deleteExtendableEnabled` is also set. A test should compile against the nested type and pin down those combinations.